Restart lambdas such as CounterRowUpdate implement an unclearly named two-argument interface, A1.e_2, and override a method named i. The composition runtime and Kotlin callers expect the standard Kotlin two-argument function type. These classes should implement that type directly so they can be passed and invoked like ordinary Kotlin functions.

CounterRowUpdate stores the arguments of GameScreensKt.CounterRow: label, value, the two click callbacks and the enabled flags. When its i(composer, changedArg) method runs, it calls CounterRow again with the composer cast to ComposerCore and with Composables.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The trouble is its contract. It implements A1.e_2, whose name says nothing about what it is. Anything that takes kotlin.jvm.functions.Function2 cannot take this object without an adapter, and that adapter would only add indirection. So I want the class to implement Function2 directly and to rename i to invoke. The signature and the body stay exactly as they are.

I would rather switch every restart lambda the same way than add a bridge class. The sibling classes get the identical switch: DividerRestart, GameRootRestart, SwitchRowRestart, CardRestart, StepButtonRestart, the material canvas and saveable lambdas, DialogLambda, ActionDispatchLambda and HofTitleText. Any call sites that still cast to A1.e_2 or call .i need a look. A test should invoke the object through Function2 and check two things: that CounterRow receives the stored arguments with bit 1 set in the flags, and that the call returns Unit.